The match test and the practice test each build the same single-type "TypeList" intent by hand before opening their list screens. The duplication is noisy and easy to let drift. Both tests should open their screens with identical fixture data, set up in one place.

Right now `pkListStartsMatchingForTheTappedType` in MatchTest and `practiceListStartsPracticeWithTheChosenDifficulty` in PracticeTest repeat the same setup. Each creates a `Type` with id 12 and name "市场营销", puts it in an `ArrayList` under the "TypeList" extra, then builds the activity through Robolectric and calls `setup()`. Both test classes extend ServerTest, so the natural home for this is a static generic helper there. It takes the screen's class and returns the typed activity, so callers keep using `plvList` without casting. The extra key has to stay "TypeList" because the list screens probably read that key, and the helper's Javadoc says it mirrors what the main screen passes.

ServerTest needs imports for `Type` and `Arrays`. The two tests lose their `Type` imports. Whether `Arrays`, `Intent`, `Robolectric` and `RuntimeEnvironment` are still used elsewhere in those classes needs a look before dropping them. The tests' assertions stay the same: row 1 shows "市场营销", and tapping it starts the next screen.